The city list code casts `mViewBinding` to `FragmentCityListBinding` on every access, in the search action, the location listener and the fragment itself. The casts are noise that hides the logic, and each one is a place where a mismatch would only fail at runtime. The city list code should use the binding directly, and search, location display and the letter bar should behave exactly as they do now.

`CityListFragment` extends `MYBaseFragment<FragmentCityListBinding, BaseViewModel>`, so the binding type is already a type parameter. Even so, `CitySearchAction.invoke` casts `fragment.mViewBinding` to `FragmentCityListBinding` before every field access. That covers reading `inputContentEt` and toggling `listviewSearchCity` and `listviewAllCity` between GONE and VISIBLE. The same cast appears in `CityLocationListener` and throughout the fragment's setup code. I think the base class exposes `mViewBinding` as the generic binding type, so the casts are probably redundant. I still need to confirm that its declared type really resolves to `FragmentCityListBinding` through the generic. If it turns out to be a plain `ViewDataBinding`, I would have to fix the property's type in the base class rather than keep casting at every call site.

Once the casts are gone, the `FragmentCityListBinding` import in the search action and the location listener is unused, so I drop it. The behaviour must not change. Empty or blank input still shows the full list. Non-empty input shows the search list and refills `searchResults` in place, because `searchAdapter` holds that same list. A test should type text, clear it, and check which list view is visible each time, and should check that the located city name still reaches `locationCityNameTv`.